In the pathfinding code, the flag that stops the search loop is called `find`. It sits next to `reallyFind`, which reports whether the end was reached, so readers assume `find` means a path was found. It does not. It is set both on success and when the open list empties. The flag's name should say that the search has finished. Behavior stays the same.

Right now `findPath` loops while `find` is false. `find` becomes true in two places. One is the else branch, where no open node is left to move to the closed list. The other is the neighbour expansion, where `newNode == END`, and only there is `reallyFind` set as well. The comment above the initialisation already has to explain that `find` only ends the loop. That is a sign the name is wrong. Callers should keep reading `reallyFind` for success, and the loop flag should read as "search done". So I'm renaming the static `find` to `searchDone` and updating its declaration, the reset before `findPath()`, the while condition and both assignments. I'm also rewording the comment.

`find` is package-private, so I still need to check that nothing else in the package reads it. The public `reallyFind` keeps its name because outside code may depend on it. No logic changes. A test should confirm that an unreachable END ends with `reallyFind` false and a reachable END ends with it true, both with the loop terminating.